When a member picks 银行卡 as the 提现方式 on the bonus withdrawal screen and submits, the card number and bank they type are never sent. The request goes out with whatever account and name were left over, and the withdrawal log loses the card details. A bank card request should carry the card number, the holder's name and the bank, so the withdrawal can be paid out.

Today the "bank" branch in PersonalBonusWithdrawalFragment only checks that bankNumberText and bankText are filled and toasts their hints if not. It never assigns getAliAcct or getAliName, so those keep whatever the Alipay branch or an earlier attempt left in them. The bank itself has no field in the request, because requestCash in UserViewModel builds a fixed map of cash type, model, balance, Alipay account and name, vcode_id and vcode. So the bank typed by the user is simply dropped. I'll set getAliAcct from the card number and getAliName from realNameText in that branch, and reuse the existing account and name slots instead of inventing new ones. For the bank I'll add a bankOfDeposit parameter to requestCash, defaulting to empty and placed last, so callers that don't pass it still compile. It goes into the map as bank_of_deposit only when it isn't empty, which keeps Alipay and balance requests unchanged on the wire. The fragment passes it only when getCashType is "bank".

The test signs in, gives the member income, switches the dialog to bankLayout, fills amount, card, bank and code, submits, and waits for the 提现申请已提交 dialog. It then reads api/user4/cashlog and checks that both the card number and 工商银行 appear there, so it covers the request end to end rather than only the form.